The JSON adapter for article responses in the v2 response package is wired to the wrong things. It builds its list types with an unclear helper from an internal package of the Play billing library rather than Moshi. It also declares the article body and the link lists with element classes from an outside `content` package instead of the project's own response models. As a result it does not line up with the model it builds and depends on code it should not. The adapter should use Moshi's public API and the project's own body and summary response types.

Right now `ArticleModelResJsonAdapter` builds every list adapter (genres, body, links, images, movies, comments, groups) by passing `List::class.java` and an element class to `m2_2.f0`. That class is imported from `com.google.android.gms.internal.play_billing`. What `f0` does is unclear from its name. It lives in an internal package of an unrelated library, so nothing promises it will stay there or keep that signature. The body adapter and its local `body` variable are typed `List<TypedBlock>`. The shared link adapter and both `links` and `recommendedArticles` are typed `List<ArticleLink>`. Both element classes come from a bare `content` package that does not belong with the v2 response models.

The fix for the type construction is Moshi's own `Types.newParameterizedType(List::class.java, X::class.java)`. It is the public way to describe a generic list to `moshi.adapter`, it sits next to the other Moshi imports, and it yields a `ParameterizedType` that Moshi's adapter lookup understands. I could keep the helper and only fix the element classes, but then the adapter would still compile against an internal package of another library, and that is the fragility I want to remove. I am not moving to a different reflection approach either. Every adapter here already uses the `moshi.adapter(type, annotations, name)` form, and `Types` fits that form with no other change.

For the element types, the body becomes `List<DetailBodyRes>` and the links become `List<ArticleSummaryModelRes>`. Both live in this same package, so no import is needed. The comment on `linkListAdapter` says it serves both `links` and `recommended_articles`, so both local variables in `fromJson` have to change with it, or the assignment from that adapter won't type-check. The genres and groups adapters keep their nullable list types, and images, movies and comments keep their element classes. For those only the type-building call changes. I still need to check that the `ArticleModelRes` constructor and properties declare `body`, `links` and `recommendedArticles` with these exact element types, because the locals are probably passed straight into it. The `toJson` side uses the same adapters, so it should follow without extra edits, but I'll check that too.

This is not one file's problem. `ArticlesResJsonAdapter`, `ArticlesWidgetResJsonAdapter`, `ArticlePropertiesModelResJsonAdapter`, the v3 `ComponentRes_TopResJsonAdapter` and `ComponentRes_TopScrollResJsonAdapter`, and `ComponentRes_DiscoverRecommendResJsonAdapter` all use the same helper. They also pull an `ArticleModelRes` from stray packages (`article`, `model`, `i8`). For those list payloads the right element is `ArticleSummaryModelRes`. The v3 files need an explicit import of it from the v2 package. `ComponentRes_DiscoverRecommendResJsonAdapter` also imports `JsonAdapter`, `JsonReader`, `Moshi`, `Util` and `Options` from short unclear packages, and those should come from `com.squareup.moshi`, with `Options` as `JsonReader.Options`. Other files probably carry the same pattern, so I'll search for any remaining `m2_2` uses.

On edge cases, nullability has to stay as it is. The nullable genres and groups adapters must still accept a JSON null. The non-null list adapters should still reject an explicit null as they do now. Unknown keys must still be skipped. Changing an element type changes which nested adapter Moshi resolves. So `DetailBodyRes` and `ArticleSummaryModelRes` need adapters registered, or reflective support, on the `Moshi` instance. Otherwise construction fails when the adapter is created, not at parse time.

A test should build the real `Moshi` instance, parse a representative article JSON with `body`, `links` and `recommended_articles`, and assert that the elements come out as `DetailBodyRes` and `ArticleSummaryModelRes` with the expected fields. It should also round-trip through `toJson`, check that null genres and groups are accepted, and confirm each list-response adapter decodes its array into summaries.